The shared test helpers are named in ways that misstate their behaviour. The wait helper does more than wait, and the signing-page helper is tied to one form. Tests should read accurately, and any form submission should be possible with a caller-supplied body.

PennyDropOutcomeTest, ESignTest, FundsSentTest and BankInformationTest all poll through a shared helper, awaitUntil, with or without the compose rule. Each loops until a view-model condition holds, such as isLoading going false or messages becoming non-empty. The name suggests a plain wait. The helper probably idles the main looper or the compose rule between checks, and calling it idleUntil says that. Alongside this, submitSigningPage hardcodes the consent form, and it is taken either with an action or with none. I want a general submitPage that takes the URL and the exact body, such as "consent=yes&action=sign", so callers state what they post.

I rename the shared helpers and update every import and call site. The com.ixdaria imports need re-sorting, and ApplicationRepository's import has to move in this file. The predicates and the wait helper's call arguments stay exactly the same. A compose-less call site remains possible. Existing assertions, like the maintenance message list, pin down that behaviour is unchanged. The other test files not in view still need a look for leftover references.